UiHelper's helper methods have been renamed and reorganised, and call sites across the UI code still use the old names. That breaks the build or calls the wrong helper. The screen layer setup in ScreenApi needs to use the current helper so the popup, parent and overlay layers are initialised as intended.

Right now ScreenApi initialises popupLayer, parentLayer and overlayLayer with UiHelper.setPositionScaled and zero arguments. UiHelper's surface has been reshuffled. Other call sites are moving from copySizeToAll to copySize, from setSizeInt to setSizeScaledInt, and from scaleValue to scaleX. Under the new naming, the helper these three layer calls need is setSizeScaled. I'll switch all three calls together so the layers stay consistent, and keep the zero arguments.

Hit-testing should be fine. Popup and overlay layers are set to Touchable.childrenOnly, so an empty layer already lets touches through to the screen beneath. The child actors keep their own bounds, though I still need to check how parentLayer's children behave. The renames touch many files, and some are not obvious swaps, such as scaleX becoming scaleY in ArrowScrollAdapter. So I'll rely on a full compile to catch leftover old names. A test should check that all three layers exist after setup, that popup and overlay stay childrenOnly, and that the overlay keeps the name "overlay_layer".